The help and legal pages in the menu lose text when it contains characters such as "?" or "%", because the content is treated as URL-encoded data and the rest of the page is cut off. The FAQ and legal text should always show in full, and a test should check this.

Right now the menu test expects the help and legal pages to reach the WebView through plain loadData, since it reads getLastLoadData().data and compares it with the bundled "faq" and "legal" text. With loadData, the page string is read as a data URL. A "?" or "%" in the text can be taken as a query or an escape, so everything after it may be dropped or garbled. The fix I want is to load the page as markup with loadDataWithBaseURL, which takes the string as it is. I prefer that to escaping each page, because escaping is easy to forget whenever the text changes.

The menu code that loads these pages needs the same switch. It probably uses one shared path for both buttons, but I still need to check that. In the test, both the helpBtn and legalBtn clicks should read getLastLoadDataWithBaseURL().data and compare it with read("faq") and read("legal"). That pins down two things: the full text arrives unchanged, and the old loadData call is no longer how these pages load. I'll add a short comment saying why markup loading matters.